SparseLongBitSet's overflow collection still spells its holder as a generic TaggedDelegate<LongList>. TaggedDelegate is meant to be used without a type argument, so this code has to follow. Overflow values must still be collected, kept sorted and copied out exactly as before.

Right now the loop that moves high bits into the overflow array declares its holder as TaggedDelegate<LongList>? and reads target.target as a LongList directly. It does that both when adding o + i for each set bit among the 64 positions and when copying the list's first size entries out of content into a fresh LongArray. With TaggedDelegate used untyped, target.target is no longer statically a LongList, so every use of it needs an explicit cast. Keeping a generic parameter just for this one caller would cut against treating the delegate as untyped, so I'm casting at the use sites instead.

The behavior must not move. The cutoff clamp that keeps a multiple of 128 stays the same. Values are appended in ascending bit order after the older overflow entries, so the list stays sorted. An empty list still yields null, which keeps the existing overflow array. The cast is only sound if the delegate here really holds a LongList, and I still need to check that where it is created. A test should cover setting elements above the cutoff and checking that the overflow array comes out sorted and complete, plus a case where nothing is collected and the old array survives.